The accessor and field for the second service API in KonaApiHelper are named getAspInterface2/aspInterface2. That name says nothing about what they return, and it is easy to confuse with aspInterface. Give them a name that matches the CardServiceApi they hold, at every call site, without changing behavior.

Today KonaApiHelper holds two clients. aspInterface is an AspInterface. aspInterface2 is a CardServiceApi, created lazily in the synchronized getAspInterface2() from CardServiceApiLocator.getInstance().getCardServiceApi(). The "2" suffix hides the type and reads like a version of the first interface, and one caller even describes it only as "the second interface". I'm renaming the field to cardServiceApi and the accessor to getCardServiceApi(). The lazy, synchronized null check and the locator call stay exactly as they are.

A deprecated getAspInterface2() alias would keep old callers compiling, but the callers are subclasses inside this project, so a clean rename is simpler. Every subclass calls getAspInterface2(), including AccountManager, TermsService, PolicyService, PrePayService, LoginManager, DeliveryService and RechargePresenter, and each needs the new name. I'll grep afterwards for any leftover references. Behavior doesn't change. A compile plus existing tests confirming that the same locator instance is returned and cached is enough.